The Robolectric tests for the Audio566495 screen are fragile in two places. The track-info helper waits until the latest dialog has a title view and then reads a TextView straight off it, which breaks or throws when a field's view is hidden. The ringtone test also forces the external storage state, even though setting a ringtone should not depend on it. I want the info helper to wait for the track-info alert dialog itself and report hidden fields as null. I want the ringtone test to pass without any storage setup.

Today `info(id)` polls until `ShadowDialog.getLatestDialog()` is showing and has a `R.id.title_text` view. It then casts `findViewById(id)` to a TextView and returns its text. This ties readiness to one particular child view. It also gives no clean answer for a field the dialog hides, since the caller gets either the stale text of an invisible view or a cast or null failure. The track-info dialog is an `android.support.v7.app.AlertDialog`, so I can wait on `getLatestDialog() instanceof AlertDialog` and `isShowing()`. That avoids guessing at layout ids. I also want readers of the javadoc to know a hidden view yields null.

For the text lookup I'll delegate to the shared `AudioScreenTestSupport.dialogText(id)` helper rather than keep a private copy here. Other audio screen tests probably need the same hidden-means-null behaviour. Its exact semantics still need a look to confirm it returns null for non-visible views. Once the inline lookup goes, the imports of `Dialog` and `TextView` become unused.

In `setsATrackAsRingtone`, the test grants `WRITE_EXTERNAL_STORAGE` and also calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Setting a ringtone shouldn't hinge on the storage state, so I'll drop that call along with the `Environment` and `ShadowEnvironment` imports. The test must still assert the toast "Tone B is now the ringtone" with only the permission granted. If it fails, the screen has a real dependency worth examining rather than hiding.